In RecentActivity, the field that holds the injected RecentPresenter is named `injector`. That name misleads anyone reading the activity. It suggests the object performs dependency injection, when it actually refreshes the recent list, handles playlist changes and deletes selected videos. The field should be renamed to say what it is, with no change in behaviour.

RecentActivity gets its RecentPresenter through an @Inject field called `injector`. The Dagger component built with a RecentModule fills that field in onCreate, and the activity then calls `injector.refresh()`. The same field is used in the failed-view click listener for `onPlaylistChanged()` and in the delete menu branch for `deleteVideos(...)`. The name describes how the object arrives, not what it does. Calls like `injector.deleteVideos` then read as if the injection machinery were deleting videos, which makes the MVP split harder to follow.

I'll rename the field to `presenter` and update every use: the click listener, the refresh after injection, and the delete branch. Dagger field injection goes by type and annotation, not by name, so the generated members injector should keep working after a rebuild. Still, I'll check whether any other class touches this field directly by name, such as a test that pokes it. No behaviour changes, so no new test is needed. Existing tests that mock the presenter should still pass once any references are updated.